The myFCU login page client fills in and submits the saved account on any finished page whose URL contains the login path, whatever its scheme or host. The saved account should only be filled and submitted on the real login page: served over https by the university's apps host. Other pages with a matching path must be left alone.

Today `onPageFinished` in `PageFinishedClient2` records the URL and then only checks `url.indexOf("/main/infologin") != -1`. When that matches, it injects JavaScript that hands the form keys to the bridge, fills in the saved username (upper-cased) and password, and submits. So a plain http load, a page on another host, or even a query string that happens to contain that path all trigger the autofill. I want a second condition that parses the URL with `Uri.parse` and requires the scheme to be https and the host to be the apps host, both compared case-insensitively. I prefer this to a string prefix check on the full URL, which would break on a port, on mixed-case schemes, or on hosts that merely start with the expected name. `getHost` leaves out the port, so a URL with an explicit port still passes. The `webClientMain` branch that sends `care_flag` stays as it is.

The message module's `LoginPageClient` gets the same scheme guard with a check against its own host, and the course search URL moves to https, so the related flows stay consistent. Tests should pin down several cases. An https URL on the apps host with the login path gets filled. The same path over http is skipped, and so is the same path on any other host. Mixed-case scheme and host still match.